In call history, switching between tabs (such as missed, incoming, outgoing) does not refresh the list, so the tab can show stale contents or the wrong empty state. Missed calls also appear at the bottom of the incoming list instead of alongside other recent calls at the top. Tab switches should refresh the view, and ordering should be consistent.

When the selected tab changes, the code compares lastSelected with selectedTab and calls onTabSwitched only when they are equal. That is backwards: it fires when nothing changed and stays silent on a real switch. On top of that, onTabSwitched has an empty body, so even the misfired call does nothing. I'll flip the comparison to inequality and have onTabSwitched call refreshState, so the list and empty text get rebuilt for the new tab. Re-selecting the same tab then does nothing extra, which seems right.

In the call-grouping loop, incoming and outgoing calls are inserted at index 0, but a missed call (type 2) that also goes into incoming is appended at the end. I'll insert it at index 0 too, so every list uses the same ordering. A test should check that a switch refreshes the list exactly once, and that a missed call takes the same position in incoming as a regular incoming call.